The unlit glow berry bush tick procedure is hard to read. It builds its random roll through a redundant temporary (`_setval`, then `thestuff`), names the target block `changeme`, and casts to `Block` for no reason. I want clear names and no leftover scaffolding, with no change in behaviour, so the chance check and block swap are easy to follow.

Today the procedure sets `_setval` to 0, overwrites it with `Math.random() * 100`, copies it into `thestuff`, and tests `thestuff <= 5`. On a pass it gets `GLOW_BERRY_BUSH`, casts the result to `Block` under the name `changeme`, takes its default state, and copies over matching properties from the block now at the position. The zero start and the copy do nothing. I will fold them into one local named `roll`. I will rename the block to `bush` and drop the cast, which should be redundant if the registry object's `get()` already returns a Block. That needs a check, because without the cast the code compiles only if `get()` returns a Block.

I keep the `<= 5` comparison and the existing comment about the roughly 5% chance exactly as they are. The property-copy loop stays too, so the behaviour is unchanged. This matches the renaming of the offset variables in the Gourdragora procedure. Since nothing observable changes, the only thing a test can check is that the bush still converts at about the same rate and keeps its matching properties.